The screen tests call their shared helpers (opening a screen, running the save-and-find cycle, searching, typing into fields) through a class named Eo3Apoio. That name says nothing to anyone reading a test and reads like an internal leftover. The test suite should reach these helpers through a clear, descriptive name, used the same way in every screen test, so the tests read naturally and new ones follow the same convention. Test behaviour must not change.

Every screen test, JNotaentradaimp_competTest included, goes through Eo3Apoio for abrir, ciclo, salvarEAchar, pelaPesquisa and digitar. It goes through Tela for lower-level actions such as tecla, texto and clicar, and for the mensagens buffer. Eo3Apoio is an unclear name. The helpers all act on a whole tela, so I'm renaming the class to Telas. That pairs naturally with Tela: Telas holds the whole-screen flows and Tela holds the single-component primitives. Merging the helpers into Tela would be another option, but it would mix two levels of abstraction and cause more churn. A rename keeps every signature and every argument exactly as it is.

The work is mechanical. I rename the helper class itself and replace every Eo3Apoio reference across the test files, including JNomestiposTest, the JOrdemservico* tests, JOcorrencia_cargaTest and the JNotaentradaimp* tests. Calls to Tela stay as they are. In this file the ciclo call keeps its false flag, its field array and its lookup label "ITEM NE". The Enter-key test keeps its assertion that Formnr_mes still reads "7" after typing 8888 into a new code. If the test classes import the helper explicitly rather than sharing a package, the imports need updating too; I'll check that. No new test is needed. The existing suite compiling and passing unchanged is the check, and a final grep should find no remaining Eo3Apoio references anywhere.